On the chemist report screen, the receipt button appears for every visit, even when the patient's final value is zero and there is nothing to show a receipt for. The receipt link is also built from visit and patient IDs that are encoded wrongly, so the other side cannot read them back. The button should appear only when there is a non-zero final value, and the encoded IDs should be correct.

The visibility check compares `tvFinalValue` to the string "0" with `equals`. `tvFinalValue` is probably a view and not a string, so the comparison is never true and `bReceipt` is always visible. I'll base the decision on the data itself, `list[position].PATIENTFINALVALUE != 0.0`, which is the value the row already shows. That avoids parsing display text, which may be formatted. It is an exact comparison against 0.0, so a tiny non-zero amount still shows the button.

In the encryption block, each ID is passed through `cipher.update(...)` and then that output is passed into `cipher.doFinal(...)`. This encrypts the partial ciphertext a second time instead of encrypting the ID once, so the result does not decrypt to the ID. The encrypted length is also passed to `Base64.encode` as its flags argument, which makes the flags arbitrary. I'll encrypt each ID with a single `doFinal(bytes)`. The same cipher can be reused for `patID` because `doFinal` resets it. I'll encode with `Base64.DEFAULT` and keep the `$`, `<`, `>` substitutions. DEFAULT adds line breaks, including a trailing one, and I won't strip it here. I still need to check that the receiving side expects that. A test should check that `vstR` and `patR` decrypt back to the original IDs once the substitutions are reversed.